The post editor job tests only check that a brand-new post gets published. Two other editor flows have no coverage. One is editing an existing post so the saved post carries the new text. The other is reposting someone else's post with your own text, so the repost shows up in the reposter's list, points at the original and carries that text. Both flows run through the same screens, the editor and then the publish settings. A regression in either would go unnoticed, so each needs its own test.

Today PostEditorJobsTest has one end-to-end test. It signs up a writer, navigates to toRedesignPostEditor, types into the single edit text, clicks R.id.ivNext, takes the last shown fragment as the settings screen, clicks R.id.btnAction, and then reads the writer's posts through AuthorsUseCase. The Author import comes just before the repository and use-case imports. That test covers creation only. The edition path through toRedesignPostEdition and the repost path through toRedesignRepost are not exercised at all.

Both new flows end with the same two clicks as the existing test, so I'll pull those into a small private publish helper and have all three tests use it, rather than copy the lines three times. To seed a post, I'll create it directly with posts.createPost and a PostCreate holding one PostContentItemText. That is simpler than driving the editor twice, and it keeps each test focused on one job. So I need the posts model imports. The Author import can go, because the type only ever comes from getAuthorProfile.

For the edit case, the loaded text appears in more than one edit text. Picking single() or first() would hit the wrong field. I'll filter for fields whose text equals "Picked it up" and take the last match, since that is the text block that actually gets saved. I'll leave a comment saying the duplication isn't explained here, so nobody reads it as intended behaviour. The check then fetches the post again through posts.getPost(post.slug) and compares the preview text, which pins down that the update was persisted and not just a new post created. For the repost, the writer creates the post, then a reader signs up and launches. I'm assuming the last sign-up is the active session, which probably still needs checking against AppStart. The reader types into the first edit text and publishes.

The repost test should pin down three things. The reader has exactly one post, checked with single(). Its original slug equals the seeded post's slug. Its preview text is the reposter's own text, not the original's. The creation test keeps its existing assertion unchanged, and it now goes through the helper as well.